The cart's front wheel is positioned, sized and rotated by its own separate formulas rather than from the back wheel. The two wheels can therefore fall out of step. The front wheel should always be the back wheel's mirror image at the other corner of the car, turning in sync with it.

Today each trieb getter in penduluma has its own formula. _method_for_trieb_x returns half of _method_for_car_sizex() and _method_for_trieb_y returns y1 - h. Both sizes are size2, and the angle is gx / (size2 / 2), which copies _method_for_tirea_angle. Nothing ties the front wheel to the back wheel. If the tirea formulas place, size or offset the back wheel differently, the front wheel no longer matches. I still need to check exactly what tirea x, y and sizes compute. I could patch each trieb formula to match the current tirea ones, but that leaves the duplication in place. Instead I derive trieb from tirea: y, sizex, sizey and angle delegate to the tirea getters, and x is the negated tirea x.

Negating x assumes the car is centred on x = 0. The old car_sizex / 2 suggests it is, but I still need to confirm that tirea_x is measured the same way. I add a short comment stating the mirror intent. A test should check, for several gx values, that trieb_x equals -tirea_x and that y, both sizes and angle equal their tirea counterparts.